The credit screen subscribes to EventBus when it opens but only unsubscribes when the user presses back. If the screen is left any other way, the subscription stays behind and the dead activity keeps receiving events and stays referenced. It should unsubscribe however it closes.

Right now CreditActivity registers with EventBus just before loadCreditInfo, so the "get_credit_info" result cannot be missed. The only unregister call is in onBackPressed, guarded by isRegistered. The comments there even say so: leaving the screen any other way keeps the subscription. That covers finish() called from code, the system destroying the activity, or navigation that does not go through back. In those cases the default EventBus instance still holds the destroyed activity and keeps calling its subscriber methods.

I'll add an onDestroy override that runs the same isRegistered check before unregistering, then calls super. I keep the back-press path as it is rather than moving everything into onDestroy, because it runs earlier, and the isRegistered guard makes the second call a no-op. I also need to reword both comments. A test should finish the activity without back and confirm that EventBus no longer reports it as registered. Back followed by destroy must not throw.